The session accessors in UserSession all carry a stray "2" suffix: getToken2, getUserId2, getUserInfo2, getRole2, getReturneesStatus2, and so on. Screens like the message centre, the milieu feed and the splash screen call these odd names everywhere. The names make callers look as if they must pick between two versions of each value, which confuses readers. They should be plain accessors, getToken, getUserId and so on. Behaviour must not change.

UserSession exposes getUserInfo2, getToken2, getUserId2, getNickName2, getUserName2, getRole2 and getReturneesStatus2. Each one reads from getLoginBean, and all but getUserInfo2 pass the result through text(). As far as I can tell there is no unsuffixed twin, so the "2" tells a reader nothing. It is unclear why the suffix is there. In MessageActivity the token is checked in onEventMessage before loadLetterList, in startLoadMore, and in onResume before building the CommonMap. onActivityResult also checks that getReturneesStatus2 equals "2".

This is a pure rename. Every caller switches to the plain name. The conditions themselves stay exactly as they are: the isNotEmpty token checks, and the equality check on "2", which means a certified user. I am not keeping deprecated "2" wrappers that forward to the new names. Those would leave two names for every accessor, which is the confusion I am trying to remove. The internal calls inside UserSession are renamed too, including the ones in getIsReturnee and isLoggedIn. The javadoc comment in MilieuAdapter that names getReturneesStatus2 is updated as well. Callers in other screens, such as MilieuFragment, MilieuAdapter and SplashActivity, have to change in the same step, or the build breaks. I still need to search the whole project for any leftover "2" call, including any reflection or string references.

The compiler is the main guard. Beyond that, a simple test can save a known login JSON and check that getToken, getUserId, getRole and getReturneesStatus return the expected values. It should also check that isLoggedIn still reflects whether the token is empty.